The "g" year list lacks the upcoming year's entry in every language except English. Non-English users therefore cannot reach next year's items from the year list. Every locale should get the same list: next year first, then 2020, then 2019.

The rules test loops over locales. It reads the entries from g/yearlist.xml.gz and branches on `en`. English must yield "yl_g_" + NEXT_YEAR, then 2020 and 2019. Every other locale must yield only 2020 and 2019. That branch encodes the inconsistency I want to remove. The year-list generation treats the next year as English-only, and the test was written to match that. Once generation emits the next-year entry for all languages, the conditional expectation is wrong. I could keep a per-locale table in the test, but the goal is identical behaviour everywhere. A single expected list states that most directly. The test should pin down both the presence and the order: next year first, then descending.

An extra year row probably makes the library screen taller in the jobs test too. So I raise that test's Robolectric height qualifier from h1200dp to h2000dp, so the items it checks still lay out on screen. The generation code still needs a look to confirm nothing else gates on the language.